On the user page, choosing the first or second membership option leaves the loading dialog on screen, because the dialog expects its caller to close it for those two choices. The handler also has to follow the user model's move to a single id accessor and the updated app-channel check, so that the direct Huawei order still goes through.

Today `MemberOptionHandler.invoke` reads the chosen index and, for option 0, calls `AppUtils.INSTANCE.hasNoChannel()`. If that holds, it creates a Huawei order through `PayManager.createHuaweiOrder`, passing `getSimpleUser(fragment).getUserId()`. The handler never touches `fragment.getLoadingDialog()`. The dialog does not dismiss itself for options 0 and 1, so it stays up after the user picks either one. The sibling handlers (`ShareHandler`, `ReportOptionHandler`) are moving from `getUserId()` to `getId()` on `SimpleUser`, so this call has to move as well. The channel decision probably belongs to `isTargetChannel()` now.

I dismiss the dialog once, at the top, for both indices, rather than inside each branch. That keeps it closed even when option 0 falls through to the confirmation path. `loadingDialog` is nullable on the fragment, so the call needs a null guard. Other indices must leave the dialog alone. The detached-fragment path, where `getActivity()` is null, still throws an NPE and stays as it is. A test should show that indices 0 and 1 dismiss the dialog while any other index does not, that a null dialog does not crash, and that the order carries the user's `getId()`.